The system-notification message list, like the other message tab, keeps showing the same page data after the server has changed. The cache provider's zero lifetime means entries never expire. Each load of a notification page should come fresh from the server, so users see current messages.

In SystemNotiModel, the Retrofit observable goes through the RxCache provider MessageCache.getRecordPage(phones, requestBody), and the Reply it returns is unwrapped in flatMap. The provider is annotated @LifeCache(duration = 0, MINUTES), which I had read as "no lifetime". It actually means the entry never expires. So once a page is cached for a given request body, later calls return the stored Reply and never reach the network. The provider is shared with RepaymentModel, so both message tabs go stale in the same way.

I could drop the cache wrapper and call the Retrofit service directly. I would rather keep the Reply flow, though, and change the signature to take an EvictProvider, passing new EvictProvider(true) so RxCache fetches fresh data on every call. The signature change forces every caller to update. That means RepaymentModel here, while the parallel MyCache, AddBillCache, PustSetCache, AddLiveBillCache and ChoosePlatformCache providers and their models need the same treatment. A test should check that two consecutive getRecordPage calls with the same body both reach the network.